The callback adapter that routes taps and results to the favorites screen, collection detail, vocabulary and sentence exercises, conversation history, history playback and the offline-mode dialog no longer builds. It still refers to old getter methods, old package locations, old binding classes and view ids, and old method names on the view models, fragments and adapters it talks to. Those types now expose differently named properties and methods. I want the adapter to build against the current names while every screen behaves exactly as it does today. The same order of state updates and the same visibility rules should hold.

Today this adapter reaches its hosts through Java-style accessors such as activity.getBinding(), activity.getViewModel(), fragment.getViewModel().getState(), viewModel.getSentence() and viewModel.getBuffer().flow. It calls favoriteAdapter.b to push the favorites list and showIn to display the annotation sheet. It also imports dialog state and event types from app.dialogstate, app.events and app.config. The classes on the other side have moved on. The quiz and sentence view models expose plain properties, pageCountLazy and positionLazy are now internal, and SentenceViewModel has internal accessors named mutableCollection and collectionRepository. The offline-mode dialog's states live in app.ui.state under a sealed interface. So the cause is a rename across the project, and the fix is to follow it here without touching behaviour.

For the imports I use aliases wherever a local name is already used throughout the file. DialogOfflineModeBinding comes in as DialogBinding, and the new state interface comes in as TranslatorDialogState. That keeps the bodies that switch on dialog state unchanged. AnnotationEvent now comes from app.model, and AppConfig comes from config. The error toast's binding now has imvIcon and tvTitle in place of icon and label. The TTS field on HistoryFragment is textToSpeechManager. Conversation selection goes through selectHistoryItem.

I considered switching refreshCollections to the new SentenceViewModel helpers. I am not doing it, because selectCollection saves before it sets the state, while the current code sets the state first, then saves, then toggles expansion. Those comments record that ordering as intended. So I keep the three separate steps and only swap in mutableCollection, collectionRepository and toggleExpanded. For the same reason handleDialogAction still dismisses first, then publishes through mutableState, then saves through repository. I still need to check that the vocabulary view model really exposes mutableState and repository under those names.

In evaluateAnswer the buffer is now the flow itself, so viewModel.buffer.tryEmit replaces getBuffer().flow.tryEmit. Its boolean result stays ignored, as before. The compare-and-set retry loop on currentSentence is unchanged. So are the early return when correctCount equals the number of original words and the getOrNull fallback when progress runs past the correct indexes. Only the accessors change.

For the annotation sheet, I call the standard show with the activity's supportFragmentManager and the tag "AnnotationFragment". The arguments bundle, including the separate ARG_COLLECTION_ID, is built as before. For favorites, submitList replaces the opaque b. The items are still built from each text's hashCode, with "en" on both sides. The no-favorites group still shows only for a non-null empty list, and the loading group only for null. I should confirm that favoriteAdapter is a list adapter whose submitList has the same semantics as the old call.

A test should pin down the favorites handling. Null shows loading and leaves the empty group's visibility as it was. An empty list shows the empty group. Duplicate texts collapse to the same id. It should check that refreshCollections leaves the view model with the new collection, a saved copy and a flipped expansion flag. For evaluateAnswer, a correct tap should advance progress by one, and completion should emit a SentenceCompletedState with the grade rules unchanged. On conversation history, a ConversationError state should toggle selection rather than open the conversation. Beyond that, building the module is the main check that every renamed member resolves.